Several fragments carry small redundant locals: a view inflated in onCreateView is stored in a variable only to be returned, and a fragment is built into a variable only to be pushed. These add noise and trip static-analysis warnings. The code should read cleanly without changing behavior.

In AlbumGridFragment, onCreateView inflates R.layout.fragment_album_grid with a null parent into a local v and returns it immediately. In the menu handler for action_new_album, an AddAlbumFragment is assigned to df and passed straight to pushFragment. Neither local is used again, so I can return the inflate call directly and pass a new AddAlbumFragment inline. I keep the null parent argument as it is, because switching to the container with attachToRoot false would change how the root's layout params are applied. That is a behavioral change and beyond a pure cleanup.

The same pattern shows up elsewhere, so I apply it consistently. MessageListFragment and FlexibleMessageDetailFragment get the same onCreateView simplification. In fetchReplyData I drop the local copy of application that shadows the field. I still need to check that nothing reassigns the field between the null check and its later uses, including any callbacks. Since behavior shouldn't change, existing tests that inflate these fragments and push the add-album screen should still pass.